The static helpers that open the player and list screens are named inconsistently. The same VOD player is reached through differently named methods, and the two live-player entry points share one ambiguous name. Callers should use one clear, consistent set of names, so that picking the right entry point is obvious.

MainExitActivity opens the VOD player in two places through VodVideoPlayActivity.start, with request code 7. The first is case 4: after finish(), if disneySetBean.ProgramId is not "0", it passes MediaId and MovieId joined by a comma. The second is the default branch, which passes MediaId with "0". Other callers reach the same screen through launchFromList. NewLiveVideoPlayActivity has overloads named start and launch that take either a URL set or a channel code. With names like these, it is easy to call the wrong overload.

I am making the VOD player's entry point a single launch method across the project. I am not keeping start as an alias, because two names would keep the ambiguity alive. The live player gets names that say which input they take. This file only needs its two VodVideoPlayActivity calls renamed, with every argument unchanged. Every other caller, such as HeadChildView, HeadSelectView, LiveFragment and TotalDetailActivity, has to move in step. Otherwise the build breaks. A test should confirm that both exit-dialog branches still open the player with the same extras.